The favourites home screen, where the user sees saved units and opens one to practise, still builds on the app's old local helpers: the list adapter base, the unit and item models, the preferences wrapper and the toast helper. The other home tabs (wrong answers, bank, speaking) are moving to the shared adapter, models, preferences and toast utilities, and this screen needs to follow. Until it does, the old helpers cannot be retired. Behaviour should stay the same: the same locking rule, unit names, request ids and messages, and the same items handed to the practice screen.

Today HomeScjFragment loads favourites in two ways. If myuser.m_olduser is set, it reads the cached unit list from SharedUtils.getCommonUnit. If that cache is empty, it first syncs the bank list through banksHandler, which caches the units and then requests favourites. Otherwise it calls FavoriteUnit with the current book id. scjHandler fills favourite names from the cached BankUnit list. Rows are locked unless the book status is "1", the row is position 0, or m_checkstatus is set. A click on an open row joins the test ids with "^" and fetches the items, and itemsHandler saves them through SharedUtils.putScjItems before it starts ScjMainActivity.

This work is a change of dependencies, not of behaviour. Each old type maps to a shared one. SimpleBaseAdapter becomes BaseListAdapter, whose members are inflater and list rather than layoutInflater and datas. BankUnit becomes ExerciseOption, with getIndex and getText for the unit id and title. CommonTestUnit becomes ContentGroup, with getCode, getTitle and getItems. TxyItem and its datalist bean become BookInfo and BookInfo.Chapter. SharedUtils becomes AppPrefs, and ToastMaker.showShortToast becomes ToastUtil.showShort. The user flags also have new names on myuser: m_olduser is now nightMode, m_CurBookid is now curBook, and m_checkstatus is now autoScroll. These names don't describe what the flags mean, and it is unclear why they were chosen. I keep the conditions exactly as they are and only swap in the names.

I could add thin wrappers so the old names keep working, but the sibling fragments (HomeCtkFragment, HomeBankFragment, HomeSpkFragment) use the shared types directly. I follow the same pattern so that every home tab shares one model and one prefs store. The prefs accessor for the unit cache is spelled getCommomUnit and setCommomUnit. The Ctk fragment uses that spelling too, so I keep it and do not "fix" it. Both fragments have to read and write the same key.

Some details need care. The name merge compares the int returned by getIndex() with Integer.parseInt(getCode()), so each favourite code must still parse as an integer. The lock test and the click test must stay exact negations of each other, now written with autoScroll. In the "^" join, each id comes from getName() of the group's items. An empty items list still gives an empty string. In itemsHandler, each Chapter setter has to receive the same value as the old field did: item id, book id, the stored now_unit_id, category, content, options, answer, explanation, media, sort order, grammar and note. The old bean also had two public url fields, itemsurl and mediaurl. The media url goes into pageCount, but Chapter probably has no field for the options url, so StrOptUrl would no longer be carried. I need to check whether ScjMainActivity reads it before I accept that. ScjMainActivity also needs a look to confirm that it now parses the stored items as BookInfo.Chapter.

Outside this file, the caller that posts message 46 to banksHandler has to send ExerciseOption objects. The callers behind codes 10 and 38 have to produce ContentGroup objects and BookInfo JSON. Those AsyncHttpPost paths probably change together with this file.

A test should check four things. First, row 0 is never locked, and later rows are locked only when the book status isn't "1" and the flag is off. Second, favourite names are replaced from the cached units by matching id, and a favourite with no match keeps its own name. Third, the joined id string has the form "7^9^12". Fourth, the cache written after a sync reads back the same unit list. It should also confirm that an empty reply or an unknown message code still shows the "没有收藏!" toast.